Each of our Robolectric test classes carries its own private copies of the same small helpers. These cover walking the view tree, collecting the visible texts, finding a labelled button and climbing to its clickable parent, finding the first ImageView, and idling the main looper. The copies have drifted apart in naming and behaviour. Fixes in one class do not reach the others. We want the screens tests to use one shared set of test helpers, so that every test class finds views, clicks buttons and waits on the looper in the same way. The assertions should stay exactly as they are.

Right now the screens test class defines its own static helpers. `views` flattens a view tree recursively into a list. `texts(Activity)` collects the text of every TextView under `android.R.id.content`. `button(Activity, String)` finds the first TextView whose text equals the label, climbs parents until it reaches a clickable one, and throws an AssertionError "no " + text if nothing matches. `image(View)` returns the first ImageView under a root, or null. Looper idling is written inline as `shadowOf(Looper.getMainLooper()).idle()` in several places. The sign-in and employees tests have their own `idle()` and read helpers that do much the same work, so the view-walking logic exists several times over.

A new package-private `Ui` class now holds the shared versions: `idleMainLooper`, `allViews`, `texts(View)`, `findViewWithText`, `findViewOfType`, `nearestClickable`, `clickableViewWithText`, plus dialog and snapshot helpers. In this class I only need to swap every private helper for its `Ui` equivalent and delete the copies. The `Looper`, `ViewGroup` and `TextView` imports become unused and should go. `ImageView` stays because the tests still type the icon variable and pass `ImageView.class` to `findViewOfType`. `ArrayList`, `Arrays` and `List` stay too, since `expected` is built from `MENU` in one test and `Arrays.asList` builds the expected texts in others.

The `Ui` helpers take a root `View` rather than an `Activity`, because the dialog-oriented tests need to search other roots, such as the decor view. Every call site here currently starts from `android.R.id.content`, so I'll add a small private `content(Activity)` helper in this class. That keeps the existing root exactly the same instead of spelling out `findViewById` at each call. I considered searching from the decor view as `clickViewWithText` does, but that could pull in extra TextViews such as an action bar title. The exact `texts` list assertions would then probably change, so staying with the content root is the faithful choice.

There are a few behavioural differences to check. `findViewWithText` uses `text.contentEquals(getText())` rather than `toString().equals`, which should match the same strings. `nearestClickable` stops at a non-View parent and returns null instead of casting blindly. The old `button` would have thrown a ClassCastException there. The new version returns null, and the `.isClickable()` or `.performClick()` call then fails with an NPE, which is still a failure. The "no " + text AssertionError is kept when no TextView matches. `findViewOfType` returns the first match in parent-before-child order, just as `image` did, so the icon found inside each menu button stays the same.

The `image(button(a, label))` expression becomes a nested `findViewOfType(clickableViewWithText(...), ImageView.class)` call. This is slightly longer, but it reads plainly. In `returningSignedInSwitchesToAdminPanel` the controller's activity goes through `content(c.get())`. The calls to `shadowOf(a)` for started activities still need `Shadows.shadowOf`, so that static import must stay.

No new test is needed, because the existing assertions are the check. The sign-in screen texts should equal INTRO, "Sign In", "Sign in to Start". The admin panel texts should be "Admin Panel" followed by the MENU entries. Each icon should keep its content description and drawable. The right activities and dialogs should still open, and the Reports screen should still fire ACTION_VIEW at the portal URL. If all of these pass unchanged after the switch to the shared helpers, the refactor preserved behaviour.